In the status download handler, the local that holds the status read before the database update is named `validStatus`. The name does not say that it is the old value compared against the new one for notifications. It should be named clearly so the notification comparison reads correctly.

In `onPostExecute`, when `activityXml` is non-null, the code reads `SettingsActivity.getCurrentStatusValue` into `validStatus`. It then runs `AuroraActivityText.updateDB` and `StatusHelper.updateCurrentStatusValue`, and reads the value again into `updatedStatus`. Both values go to `notifyIfNecessary`. The first read happens before the update, so it holds the status from before this download. The name `validStatus` suggests it is the correct or current value, which is misleading next to `updatedStatus`. I'll rename it to `previousStatus`, which says what it is. The order of the reads stays exactly as it is, because reading after the update would make both values equal and notifications would never fire.

The same pattern sits in `ActivityMsgService`, and I rename it there too so the two callers of `notifyIfNecessary` agree. This is a pure rename with no change in behaviour. Any test only needs to confirm that a status rise between the two reads still triggers a notification.